The chart formatters and data-binding helpers still point at the old chart widget package, using AxisValueFormatter, ChartAxis, BarChartData and ChartLegend. They need to use the charting package's ValueFormatter and AxisBase types, so the formatters and bindings keep compiling and working against a single charting library.

YuanValueFormatter extends AxisValueFormatter from the widget.chart.formatter package and overrides getAxisLabel(float, ChartAxis). Most of its other imports, like BarEntry, already come from widget.charting. The binding adapters in ChartBindings take AxisValueFormatter, so every formatter has to move to the charting library's ValueFormatter together. If only some move, those adapters stop accepting the converted ones. In this class that means swapping the base class to ValueFormatter and the getAxisLabel parameter to AxisBase. The formatYuan logic stays as it is. So does the truncation toward zero with two decimals.

The same change is needed in BarLabelFormatter, AxisLabelFormatter, MonthValueFormatter and DateAxisFormatter, and in ChartBindings, where BarChartData becomes BarData and ChartAxis becomes AxisBase. Other callers may still reference the old types and should be checked. A test should confirm that YuanValueFormatter's axis labels are unchanged for positive, negative and fractional values, and that the override really is called through ValueFormatter.